The restart lambdas in our composable wrappers all store the recompose flags in a throwaway local, such as dirty, dirty6 or i2, just to pass it on in the next line. This adds noise across many files. Each call site should be one direct call with identical behaviour, so the pattern reads the same everywhere.

In PlayerScreenRender's invoke, both the numbered case and the default case cast p1 to Composer and read p2 without using it. They then compute RecomposeScopeImplKt.updateChangedFlags(flags | 0b1) into a local and immediately pass that local as the last argument to Controls.renderControls. The local is used exactly once, and its name adds nothing. The existing comment already explains bit 0 and the ignored int. I'm inlining the expression into the call. Evaluation order doesn't matter here because updateChangedFlags is the last argument either way and the earlier arguments are plain captured values. That way behaviour stays exactly the same. I'm keeping the ignored intValue() call as it is.

The same cleanup goes into the sibling wrappers, such as ItemRowComposable, ModelComposable, TextComposable, LabelOrListComposable, SizedComposable and FloatSizedComposable. That includes FloatSizedComposable, where the flags argument sits before a trailing changed parameter and has to stay in that position. No new test is needed. Existing recomposition tests, if there are any, should still pass, and I should confirm that every renderControls call still gets the flags with bit 0 set.